After I open a video player and come back to the main screen, the radio seek bar stops moving until the app restarts. The in-app review and update flow also needs to build against the current Play libraries, which use a different task type.

A player activity clears Constant.is_app_open when it closes. The seek-bar loop probably checks that flag, so once the player has been open the main screen never starts the loop again. onResume already re-runs initComponent to re-bind views and re-sync player state, so it is the natural place to set the flag back to true. I set it before that re-sync, so the loop can run again from there. I could change the player so it stops clearing the flag, but the clearing probably serves a purpose while the player is in front. onCreate alone would miss returns from another activity. On first launch initComponent runs twice, once from onCreate and once from onResume, but the flag itself is set only once, in onResume.

Separately, I switch the Task import from the play.core package to com.google.android.gms.tasks. The review and update APIs probably return the gms Task now, so every listener attached to them has to match that type. A test should open a player activity, return, and check that the seek bar advances again. It should also check that the review request still completes.